On the member login screen, if the user leaves before a network reply arrives, the app crashes when that reply comes in. This happens for the verification-code request and for the login request. A closed screen should ignore a late reply quietly. A login that succeeds on the server should still sign the user in.

In VerifyLoginPresenter, the callbacks for the code request and the login request call mView right away. Both _onError handlers call mView.onErrorStr, and the code request's _onSuccess calls hideLoading and onErrorStr("获取成功"). The login success path does check mView before onLoginSuccess, but it calls mView.hideLoading() before that check. The view is probably detached (set to null) when the screen is destroyed, so any reply that lands after that throws a NullPointerException on the main thread.

I will guard every mView use with a null check. In the code request's success callback I return early, because everything after hideLoading is view work such as the countdown. In login success I keep the token and userInfo storage on the application context outside the guard and move hideLoading inside the existing check, so the user is still logged in even if the screen is gone. I could cancel requests when the view detaches instead, but that would drop a login the server already accepted. The test should close the screen with each reply pending, record any uncaught exceptions, expect none, and check that the app reports a logged-in user.